The history screen, opened from the quiz tab's review button, should list the surah's recorded sessions grouped under their review, with verse range and duration, and each row should open its result. It still loads through the old history gateway and presenter-owned fetch, so it does not show sessions stored through the newer Fennoria data path. It should read that data, and a Robolectric test should cover this.

Today HistoryActivity builds HistoryViewModel from appSubcomponent.historyGateway() and surahRepository(). It launches historyPresenter.fetchHistories(historyItems, headHurfIndex) on historyPresenter.scope with Dispatchers.IO, after first resetting eventFlow to HomeDefaultState. Sessions saved through the repository's addFennoria probably never reach that gateway, so the list stays empty or stale. I want to give the view model fennoriaRepository() in place of the history gateway and keep surahRepository() and lifecycle as they are. I will also call a top-level fetchFennoriaData(historyPresenter, historyItems, headHurfIndex) on the presenter's lifecycleCoroutineScope, still on IO. I could add another method to the presenter instead, but the loading code seems to be moving into the app.history package as a function. The view model's constructor signature and its scope property name still need a look to confirm they match.

progressDialog gets @JvmField, and HistoryAdapter's listener does too, because callers outside Kotlin probably read these as fields. The adapter is changing alongside this: its click listener and view-holder constructors. The new HistoryActivityTest adds two sessions for surah 112 and opens the activity with QUIZ_BUNDLE_KEY set to LetterAttemptPosition(112, 1). It checks three rows: "Review 1", then "Session 2" with "3 - 4 verses" and "3 min", then "Session 1" with "1 min". Newest first is the ordering edge case it pins down.